The blue whale model gives its two pectoral fins the opaque names cube_r1 and cube_r2. Anyone reading or tuning the model has to work out from pivot coordinates and yaw values which field is which fin. That makes animation work and later edits error-prone, because it is easy to tweak the wrong fin. The fins should have names that say what they are and which side they sit on. The whale must look and behave exactly as it does now: same geometry, same texture, same rotations, and both fins still attached to the body.

Modelwhale builds a head, a body, a tail and two fin parts. The fin fields are declared as cube_r1 and cube_r2. Each is constructed as a ModelRenderer, pivoted with func_78793_a and attached to body through func_78792_a, so it follows the body and is drawn through it. Each gets a yaw through setRotationAngle, -0.48 for cube_r1 and 0.48 for cube_r2, and a single 119 by 4 by 51 box with its own texture offset. cube_r1 pivots at x = 44 and cube_r2 at x = -43, which, together with the box x-origins of -13 and -103, is what tells you in the code which side each fin is on.

I want to rename them after their role and side: leftFin for the one at positive x and rightFin for the one at negative x. I could leave the fields alone and rely on the existing comments, but comments drift and do nothing at the places the fields are used. A generic pair name like fin1 and fin2 would still make readers compare pivots. Side-specific names are the point of the change, so the side has to match the pivot signs. I keep the positive-x fin as left to agree with how the rest of the model is laid out.

This has to be a pure rename. Every pivot, rotation, texture offset, box dimension and the parenting to body stay byte-for-byte the same. The existing comments about the fins being children of body and about the mirrored ±0.48 yaws remain accurate and stay where they are. The fields are private to Modelwhale, so nothing outside BlueWhaleRenderer can refer to them. I still need to check the rest of the class, such as any render or setRotationAngles override, for uses of the old names. The compiler will flag any leftover reference.

There is no behavioural edge case to cover, since runtime objects and their values do not change. A test, or a quick in-game visual check, should confirm three things. The whale renders identically to before. Both fins still move with the body. The fin at positive x has yaw -0.48 and the one at negative x has 0.48, so the rename has not swapped any values between the two parts.